The connect chain in DialAttempt uses cryptic single-letter RxJava calls such as j, i and l, and raw fields such as Functions.d, Functions.c and Functions.g. Nobody can read what it does. It should state its intent in plain, readable terms, and behaviour must not change.

Right now DialAttempt subscribes to connectOperation.completable through a chain of three calls. The first is j, which takes subscribeConsumer, then Functions.d, then four Functions.c. The second is i, which takes a SwitchConsumer(this, 8). The third is l, which takes Functions.g. From the call sites in ConnectionHandler, j probably builds a peek operator that takes a subscribe hook, an error hook and four actions. The i call is doOnError, and l with Functions.g is onErrorComplete with an always-true predicate. So the chain swallows errors after reporting them.

I'll build the CompletablePeek directly with the same argument order. In place of the bare fields I'll use Functions.emptyConsumer(), EMPTY_ACTION and alwaysTrue(), and the other calls become doOnError and onErrorComplete. ConnectionHandler gets the same treatment, and other callers probably need a look too. I have to keep subscribeConsumer in the first slot and the no-op consumer in the error slot. A test should check two things: the subscribe hook still fires, and an error from the connect completable reaches the SwitchConsumer and is then swallowed, not thrown out of subscribe().